RememberKt and many sibling dispatch classes still implement a local ProgressTracker.ProgressListener for their listener-event role. That role should be expressed through ExoPlayer's ListenerSet.Event instead, so these objects can be handed to the player's listener machinery without an adapter.

RememberKt is a multi-role class. Its kind field only selects which invoke branch runs, and the three-argument constructor does not keep its owner or value. One of its roles is the single-method listener callback from util.ProgressTracker.ProgressListener. The other interfaces it implements (SessionImpl.CallbackTask, Mapper, ListenableSupport.Event, FrameDecoder.FramePredicate) are unrelated to this. The same listener interface is used across many sibling classes. Those siblings are moving to com.google.android.exoplayer2.util.ListenerSet.Event, and one of them maps ProgressTracker.EventsListener to ListenerSet.IterationFinishedEvent. RememberKt has to follow, or events built from it will not fit what ListenerSet expects.

I am swapping the import and the implemented interface in place and leaving the other interfaces alone. Wrapping RememberKt in an adapter would only add indirection, because the invoke(Object) method should already match. I still need to check that its override signature lines up with ListenerSet.Event. Stale override comments naming ProgressTracker probably exist in some files and can be tidied. A test should dispatch a RememberKt through ListenerSet for each kind and confirm that the same branch still runs.